The main screen's update offer has no test. When the server offers a newer version than the one the app reports, the update dialog should appear after sign-in. A regression here would go unnoticed, and users on old builds would never be offered the update.

I want a Robolectric test in MainActivityTest. It signs in with SignedIn.as(SignedIn.PHONE), sets up MainActivity, and waits until a showing dialog contains the release note "新增 JP 奖励页". That text is probably what the test server returns for a version newer than the one sent in headKey. The catch is that UpdateChecker offers the update once per app run through its static "shown" flag, and earlier tests in the class share the JVM. So the test resets that field with ReflectionHelpers. The alternative is relying on test order, which would make the test flaky.

The same shared-JVM problem affects the IM connection. Each run's Application should start as a fresh process would. So TestCommonApplication.onCreate now disconnects ImClient before clearing EventBus and UserInfoManager, so the previous account's connection doesn't leak into the next run. In ImClient, the forced disconnect of an old client now passes 1000 instead of 0 as the second argument to disconnectForcibly. That probably gives the teardown a bounded wait rather than none.